The automation screens and related view models read the SDK's automation condition status and execution control through explicit getter calls and older lower-case names for the air-quality fields. Those no longer line up with how the model exposes its values, so the affected code needs to read them the way the model now presents them. The power-on constant also needs a name that pairs cleanly with powerOff. Saved automations, one-shot scenes and air-quality displays must load, save and show exactly as they do today, with no change in behaviour.

The view model builds condition and execution lists from a saved automation. For each device type it checks whether a status field such as the switch, indoor temperature, indoor humidity, temperature, humidity, PM2.5, TVOC or CO2 is non-null. If so, it turns the matching item on and copies the value across. Execution rows do the same for switch, mode, temperature setting, fan speed and breath mode. Every one of these reads goes through an explicit getter call, for example getSwitch() or getPM25(). Saving writes the switch key as the power-on constant when userSelectValue is Boolean true, and as powerOff otherwise.

These accessors need to match how the status and control classes expose their values. From Kotlin, a getter named getPM25 reads as the property pM25, getTVOC as tVOC and getCO2 as cO2. The other call sites that used pm25, tvoc and co2 probably stop resolving for the same reason, so I want one consistent property-style form everywhere. The power-on constant is currently isPowerOn, which reads like a Boolean flag and sits awkwardly next to powerOff. I am renaming it to powerOn so the pair is symmetric.

I could keep the getter calls in this file and only fix the other files. But mixing getSwitch() here with switch elsewhere makes the accessors harder to search for, and the getter form works against the property form the rest of the code is moving to. I could also add a second name for the constant instead of renaming it. That would leave two spellings of the same wire value, which is how save and load quietly drift apart. So I rename it outright and update every reference: the automation save path, the four execution switch comparisons, and the one-shot scene code that both reads and writes the switch value.

The behaviour has to stay exactly the same, so I am keeping the surrounding logic untouched. The switch is still read as on for any saved value whose string is not powerOff. Execution power is still true only when the string equals the power-on value. Logical still drives isHigher only for temperature and humidity, while PM2.5, TVOC and CO2 keep the default. For the AQI device, the indoor humidity check still runs after the plain humidity check and overwrites its value while toShadowKey stays humidity. The mode and fan speed reads keep their "?: -1" fallback, which only matters if the property can be null. Calling toString() on a nullable switch would give "null", but each read sits inside a non-null guard, so that case is not reached.

Beyond this file, the AQI view model's visibility checks, value strings, colours and icons need the new field names. So do the condition wording helpers, where the order of pm25, tvoc and co2 checks must not change. Any other place that still uses the old getter calls or the old constant name will need a look too, since the compiler should flag them.

A test should load a saved automation whose switch is powerOff and confirm the power item is on with userSelectValue false. A second test with a different switch value should give true. Saving with userSelectValue true should write the power-on string, and saving with anything else should write powerOff. For executions, a control switch equal to the power-on string should give true. For an AQI condition that has both humidity fields set, the indoor humidity value should win. Finally, the PM2.5, TVOC and CO2 values should flow through to the items and the display strings unchanged.